Fire-and-forget coroutine launches across the app still go through the project's CoroutineLauncher.launch helper. Callers pass it null context and start arguments plus a bare bitmask, 3, to ask for default behaviour. In this invoker's kind 7 and 13 branches that intent is hard to read. We want these launches to state the standard kotlinx.coroutines defaults openly: empty context and default start. Behaviour must stay the same: a background job on the default dispatcher, then the wrapped action.

In kinds 7 and 13, CaptureInvoker builds a new job from JobFactory.newJob(). It combines that job with DefaultDispatcher.instance through kotlin.coroutines.e.d and wraps the result in a scope via Preconditions3.createScope. It then starts a SuspendTask (variant 20 or 18) with CoroutineLauncher.launch(scope, null, null, task, 3). The trailing 3 and the two nulls probably mean "use the default context and the default start". Readers have to know that masking convention to see it. The fix is to call the library's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which needs imports for all three. I replace the wrapper rather than just commenting it, because the same rewrite is going in at other call sites: LifecycleStartObserver, DeferredAction, DispatchingFunction and ChapterScrollAction. In some of those, the CoroutineContextProvider type becomes CoroutineScope.

Edge cases are small. The scope, the dispatcher and the SuspendTask arguments stay untouched. The unused dispatcher locals stay as well. action.invoke() still runs immediately after launch, without waiting for the launched job. I should check that Preconditions3.createScope returns something BuildersKt.launch accepts as a CoroutineScope, and that SuspendTask fits the Function2 block signature. A test should confirm that kinds 7 and 13 still start exactly one job each and return Unit after invoking the action.